The data-binding implementation classes register their child view IDs under R.ViewIds, but the generated resource class exposes view IDs as R.id. These static initializers do not resolve. The binding classes need to reference the real view ID constants so they compile and bind views correctly.

In this binding class, the static initializer fills sViewsWithIds with the IDs for tab_indicator, type_choose_view and view_pager. It maps them to slots 1 to 3, and slot 0 is the root. The IDs are read as R.ViewIds.*, which is not how Android exposes view ID resources: they live in R.id. So the references probably fail to resolve, or at least do not point at the IDs inflated from the layout. That would leave the constructor's casts against the bindings array unpopulated or broken. The fix is to switch each reference to R.id and keep the slot numbers exactly as they are, because the constructor reads those indexes.

The same mistake appears in many sibling binding classes: the relative-article, deep-data, market settings, temperature detail, supply chain, depth order detail and others. All of them need the same rename in the same pass. Adding an alias class would be the wrong fix, since it would hide the mismatch. Further files may still need a look. A test should confirm that the module compiles and that each binding's view fields, such as view_pager, are non-null after inflation.